Adding an event crashes or misbehaves in several places. If the server answers the save or the reminder-type request without a body, or without the reminder list, the screen throws instead of carrying on. Pressing save before any reminder type has been set can also crash, when it should just show the "Please select reminder type" message. On a new event, the reminder-type spinner does not settle on "--Select Type--", and the two preselection paths can both run. The screen should survive empty server answers, fall back to the placeholder, and always point to a missing reminder type.

Today the save callback reads `responsePojo.status` straight from `response.body()`. The reminder-type callback wraps `responsePojo.getRemainder()` in `Arrays.asList`. Both throw when the body or the array is absent. The validation chain calls `selectedRemainderType.equals("--Select Type--")`, which throws while the field is still null, probably because no spinner selection has fired yet. I want each of these to degrade. On save, a missing body counts as status "101", so it takes the not-stored path rather than the "100" success dialog. On the reminder fetch, a missing body or list becomes an empty `ArrayList<CommonPojo>` and `populateRemainderSpinner` still runs, leaving just the placeholder. In validation, null is treated the same as the placeholder.

`populateRemainderSpinner` has two logic slips. The first guard is `!cls.equals(null)`, which is true for every non-null `cls`, including the string "null". So the position lookup and the `Classid` check run even when the second block, guarded by `cls.equals("null")`, is about to run too. Comparing against the string "null" makes the two blocks exclusive. That matches the second block's own test. Inside that second block, `Classid == ""` compares references, so it almost never matches. The first block already treats "clsid" as the "nothing chosen" value. Testing `Classid.equals("clsid")` sends that case to "--Select Type--". Otherwise the spinner probably looks for a literal "clsid" entry that is not there.

I prefer null checks at each read over a shared wrapper or a change to `AllResponsePojo`. The other screens changing alongside, such as NotificationFragment, SearchFragment and NotificationDetails, use the same inline ternary for missing bodies. Keeping one idiom across the project matters more here than removing the repetition. One edge case remains. `cls` and `Classid` are still dereferenced directly, so the screen relies on them holding a value, even if that value is a sentinel like "null" or "clsid". Probably that holds, but it is worth checking where they are set.

Tests should cover five cases. A null body on save reaches the non-"100" path without crashing. A null body or null reminder array leaves a spinner whose only entry is "--Select Type--". Submitting with a null `selectedRemainderType` shows the reminder-type toast. A new event with `cls` as "null" and `Classid` as "clsid" selects the placeholder. An edit with a real `cls` selects that entry, and the "null" block does not run.